Our UI tests can only drive a prompt through to its AI result once, at the start, inside the helper that opens home and returns the activity. Generation now hands off to the result screen in its own coroutine, and home is restored while that screen is open. That is worth testing: from home, send another prompt and reach a second result. Today such a test would have to copy the typing-and-sending steps. Those steps should be reusable from any test already on home.

Right now `resultOf` navigates to `HomeSection`, waits for the "home" route and runs `onHome`. It then does the whole send inline. It finds the first node with `SemanticsActions.SetText` and sets the prompt, then waits until some node's `EditableText` equals it. Next it fires the first `OnImeAction`, waits for a route starting with "ai_result/", and waits until "Save" shows. None of that is reachable on its own. `handleGenerationResult` is no longer suspend. It launches `GenerateResultFileCoroutine` in `viewModelScope` and returns, so the submit flow goes on to restore home. Tests will want to come back to home and generate again, so the send sequence needs to stand alone.

I'll move those steps, unchanged, into an internal extension on `MainActivity` that takes the prompt, and have `resultOf` call it after `onHome()`. An extension keeps the calls reading the same as they do inside the activity's scope. A lambda passed to `resultOf` would only allow one generation per setup. The helper must not navigate to home itself, because callers may already be there after dismissing a result. One caveat: it picks the first `SetText` and first `OnImeAction` node, so a second call probably relies on home again having a single prompt field. Tests should check that two prompts in a row each reach a result route with "Save" showing.